When resources are loaded, the name of the starting read buffer size calls it a maximum. The comment right above it says the buffer doubles whenever it fills, so the name contradicts the behaviour. Readers trust the name and misjudge how large a resource can be loaded. The name should say it is only the starting size.

The loading routine allocates a byte buffer of 1000000 * 2 bytes. It keeps reading into it, moving the write offset forward and shrinking `len`, until `read` returns -1. The comment says the buffer is doubled whenever it fills and then trimmed to the bytes actually read. The constant that sets that first size is called `MAX_BUFFER`. Anyone reading it assumes a hard cap on resource size, and that is wrong. A name like `BUFFER_INICIAL` fits the Spanish naming already used in the class (`Recursos`, `tam`) and says what the value really is.

This is only a rename. The value, the allocation and the starting `len` all keep the same meaning. The constant is local to the method, so no other code refers to it and nothing else needs updating. The growth logic further down the loop probably does not use the name either, but I'll confirm that while renaming. Behaviour does not change, so no new test is needed. An existing load of a resource larger than the starting size would still show that the growth path works.